When a web page opened from a deep link shows a link that opens another page with the navigation bar hidden, leaving that second page with the phone's back key should put the first page back under its bar, with its title shown, just as the bar's own back arrow does. This is Job 49. Nothing pins the back-key path today, so it could quietly leave the first page without a bar or title and the user stuck on a bare page. A regression test for this flow is wanted, run on a normal phone screen size.

The deep-link browser screen, DCDeepLinkBrowserFragment, holds a webView and a titleView. When its WebViewClient is handed a link carrying hide_navigation_bar=true with type=webview, shouldOverrideUrlLoading probably handles it in the same screen: it loads the extra_info address and makes the title bar INVISIBLE. The bar's back arrow is said to bring the bar back when going back. The phone's back key goes through the activity's OnBackPressedDispatcher instead, and it is that path the job is about. I am not changing production code here. I want a test that fixes the expected outcome so this path cannot drift from the arrow's behaviour. If the test fails, that tells me where a fix is needed.

In the test I build MainActivity with a returning, signed-in user and open a webview link to pages/deals/3. I push the first URL into the shadow WebView history, fire the load callbacks, and check that the bar is VISIBLE. Then I call shouldOverrideUrlLoading with a hand-built main-frame WebResourceRequest for the hiding link to pages/deals/2. It must return true, the last loaded URL must contain pages/deals/2, and the bar must be INVISIBLE. Next I press back through the dispatcher and let the looper run. The same fragment instance must still be on screen, so the key goes back inside the web history rather than closing the screen. After that I call onPageFinished for the first URL and expect the bar to be VISIBLE again.

Robolectric's WebView does not navigate by itself. That is why I push history entries and call onPageFinished directly, and why the looper and tick waits are there. Pinning the screen size keeps layout-dependent visibility stable from run to run. For the bar, the test only checks visibility. It does not check the title text itself.